Several members of the Game singleton have names that say the wrong thing. The check detector is called `config`, the splash logo is `boardImage`, the flag that stops moves being recorded is `loaded`, and the method that saves the game is `resetSession`. I want them renamed to match what they do, so callers can be read without tracing each one back.

Today `resetSession()` only calls `session.saveGame()`, so its name suggests the opposite of what it does. `config` holds a `CheckDetector`. `boardImage` is given the splash logo, and Screen centres it as a background. The `loaded` flag decides whether ScreenRouter records `chosenMove` into `storage` and saves before handing the turn back to the player. The new game in case 10 sets it to true, and cases 11 and 12 clear it, so it acts like an autoplay switch. I'm renaming these to `checkDetector`, `logo`, `autoplay` and `saveGame()`. Only names change: types, defaults and the construction order in the constructor stay as they are.

These are public fields, so every user has to move with them. That means ScreenRouter's quit and after-move paths, OptionsMenu's difficulty toggle, SplashScreen, and Screen's background drawing. ScreenRouter also still calls `isThreatened`, `evaluateThreat` and `threatFound` on the detector. Those read better as `opponentHasNoMoves`, `hasNoMoves` and `inCheck`, so CheckDetector needs the same renames in step. There is no behaviour to test beyond a clean build and the same win messages and save behaviour as before. I still need a search for any other reference to the old names.